Optional arguments on the GraphQL operations and input types, such as the `radiusWithUnit` and `location` fields of `ActivateValetAlertMutation`, are typed with an unclear alias, `i0_2`. Their declared types should say plainly that they are Apollo `Optional` values. Readers and callers then know what to pass, and the types match the `Optional.Absent` defaults.

`ActivateValetAlertMutation` declares `radiusWithUnit` and `location` as `i0_2<...>`, imported from `j7`. Their defaults are `Optional.Absent` from `com.apollographql.apollo3.api.Optional`, which the file already imports. So the field type and its default come from two different names. Probably `i0_2` is just another name for the same Apollo type, but the name says nothing to a reader. The same pattern runs through the input types and other operations, for example `FloatDistanceInput`, `DistanceInput`, `AddressInput`, `NcarIcarAddVehicleMutation` and `VehicleDataDynamicManualOnHomeQuery`. Some doc comments there even describe the default as `i0_2.a_2.a`.

I'll declare the fields as `Optional<...>` directly and drop the `j7.i0_2` import in each file. I'll leave alone the other `j7` imports (`c_2`, `n_2`, `t_2`) and the `a_2` Adapter alias, because their roles in these files still need a separate look. In every touched type, the comments that mention `i0_2` should say `Optional.Absent` instead. I also need to check that no remaining code, such as adapters or callers, still refers to `i0_2` by name. A compile check plus a test would pin this down. The test should build `ActivateValetAlertMutation` with only `vin` and assert that both optional fields are `Optional.Absent`.